The "mine" page and third-party account settings need the signed-in user's details: id, nickname, avatar, attribution and whether WeChat, QQ or Weibo is bound. Today the user helper only exposes the token. Screens following the user must also learn when the stored user changes.

Today UserSaved exposes only baseToken, which reads the token from MMKVTenantOwner.user_info and falls back to an empty string. The new center view models and pages need more than that. CenterViewModel wants the whole stored UserInfo after refreshing it. The bind and unbind flow rewrites thirdPartyInfo, so the UI needs a per-platform "is bound" check. I keep the helper thin: every accessor reads MMKVTenantOwner.user_info fresh rather than caching, so a rewrite after binding shows up straight away. I give empty-string fallbacks, the same way baseToken does. For avatar I also keep a nullable variant, so image loading can tell "no avatar" apart from an empty URL.

isThirdBind matches openType against the platform name and needs isBindStatus to be true. A missing user or a null list answers false. UserInfo now has to implement LiveEvent so that setLogin can post it on LiveEventBus. That post may carry null after logout clears the store, so observers have to tolerate null. A test should pin isThirdBind for the bound, unbound, absent and null-user cases.